The notification-building code in the Firebase messaging service uses local variable names that break Kotlin naming conventions: `icon_res` is snake_case and `ico` is a truncated abbreviation. Rename them to conventional, readable names so the code is easier to read and lint-clean, with no change in behavior.

In `onMessageReceived`'s notification path, the launcher icon id is turned into a string, passed through `DigitNormalizer.instance.normalizeDigits`, and the result is parsed back to an Int. A null result falls back to `R.mipmap.ic_launcher`. A non-numeric result throws in `toInt()` and ends in the catch. The value is then handed to `setSmallIcon`, which is called twice inside the builder's `apply` block. The locals holding these values are `icon_res` and `ico`, which don't follow Kotlin's camelCase style. I'm renaming them to `iconRes` and `icon` and fixing the `ico : Int` spacing.

This is purely cosmetic. The normalization, the null fallback and the double `setSmallIcon` call all stay exactly as they are, because changing logic doesn't belong in a rename. Both uses of the old name inside `apply` must be updated together, or the code won't compile. No new test is needed. Existing notification behavior should simply be unchanged.